In the Get Objects dialog, removing the top cell prefix from selected names goes wrong when the cell name or separator contains regex metacharacters: the prefix can survive or the call can throw. Separately, the type combo box gets a zero or wrong height before layout. Both should behave predictably.

When building the selected name list, the code checks objText.startsWith(appName) and then calls replaceFirst(appName, ""). The comment itself admits replaceFirst treats appName as a regular expression. A top cell name plus separator containing characters such as ".", "$", "(" or "[" will either match something other than the literal prefix or throw a PatternSyntaxException. A "$" in the replacement side is not a concern because it is empty. Since startsWith has already confirmed that the literal prefix is there, substring(appName.length()) removes exactly that prefix once and involves no regex. I prefer it over quoting the pattern with Pattern.quote because it is simpler and matches the guard. A test should use a prefix containing a metacharacter like "a.b/" and check that "a.b/u1/q" becomes "u1/q". A name that does not start with the prefix should be left unchanged. The stale comment sentence about regex goes away.

In the top panel setup, typeCombo2.getHeight() is read before the component is laid out, so it probably returns 0 and the preferred size collapses vertically. Using getPreferredSize().height keeps the combo's natural height while fixing the width at 100.